The settings section renderer is hard to read and maintain because its locals are declared with short, unclear type names such as gj3, mq4, fp0, mn3, nu0 and lk. Font weights and theme colours are picked through bare fields like f32.t or colorScheme.s. Anyone changing the 12V/BMS section or the reminder toggles has to guess what each value is. I want the renderer to state the real Compose types, and to name the font weights and colour roles it uses. It must draw and behave exactly as it does today.

The renderer is a Function3 that switches on a section byte. Cases 0 and 1 take a row receiver and draw items. Case 1 builds a logout icon once and caches it in the static qv6.o. Cases 2 and 3 take a column receiver and remember a boolean state. Case 2 seeds it from the "child_reminder_enabled" pref, default false. Case 3 seeds it from getAutoNavigateAfterSearch. The default case builds the 12V Auxiliary System & BMS block by hand: an outer column, a header, a description, a card, a divider, then two rows. Each row holds a text column and a switch, backed by "warn_low_12v" and "warn_high_cell_imbalance", both defaulting to true.

Many of those values are declared with an unclear short type. The modifier is gj3, the row receiver is mq4, the column receiver is fp0, and the remembered states are mn3. The measure policies are ep0 and lq4, the local maps nu0, and the node setters lk and jd. The comments have to explain what each local is because the types say nothing. Colours come from colorScheme fields .s and .p, and weights from f32.t and f32.s, so a reader cannot tell which theme role or weight is meant.

I plan to change only what each value is declared as and how the weights, colours and row weight modifier are named. Locals become Modifier, RowScope, ColumnScope, MutableState, MeasurePolicy, CompositionLocalMap and Shape. Arrangement and alignment values become Arrangement.Vertical or Horizontal and Alignment.Vertical or Horizontal. The node factory becomes Function0, the setters Function2, and the updater Function1. The weights become FontWeight.Companion.getBold() and getSemiBold(). The colours go through ColorsLocal.onSurfaceVariant and ColorsLocal.surface.

I will not restructure the node-building code. One alternative is to rebuild each row with a higher-level Row or Column call. Another is to fetch the setters per node instead of reusing the ones taken once at the top. Both would shift the remember and group call order, and remembered values are matched by that order. The switch statement, the pref keys, the defaults and every composer call stay as they are.

Some of these swaps can change behaviour, so each needs checking:
- f32.t must really be bold and f32.s semibold.
- colorScheme .s must be onSurfaceVariant and .p must be surface. Otherwise the description text or the card tint changes colour.
- The receivers cast to RowScope and ColumnScope must really implement those interfaces, or the cast fails at runtime.
- The padding modifiers call RowScope.a(1.0F), which replaces mq4.a. I still need to check that this resolves to the same weight modifier.
- qv6.o must hold an ImageVector for the logout cache to compile. The static sharedLogger in the shared helpers moves from bg2 to ImageVector, so the two caches are probably the same kind of value, but I still need to check qv6.o.
- Function1 and ImageVector are used here without a new import in this file, so I need to check they are already in scope.

The same renaming runs through the station screen, the shared helpers and the trip detail composables. There, e11 becomes CoroutineScope, ax4 becomes ScopeUpdateScope, and bg2 becomes ImageVector in StatCard, so those declarations must stay consistent with this file.

A test should render each section and pin down what must not change:
- The child reminder starts off, and both 12V/BMS warnings start on, on a fresh prefs store.
- Toggling each switch flips the state it reads.
- The header uses the bold weight and the row titles semibold.
- The description texts use the onSurfaceVariant colour, and the card uses the surface colour at 0.7 alpha.
- Rendering the row and column sections throws no cast error.